The multistop leg model that feeds each row of the multistop booking list has been reworked, and its fields now carry different names. The row binding still reads the old field names, so the list no longer compiles against the current model. Each leg row needs to be brought in line with the model as it now stands. It should keep showing the same things as before: the date, the from and to airports, the highlight on restricted airports, the delete button, and the allowed date range. That way the multistop search keeps working while the surrounding booking screens move to their updated APIs.

MultistopItem.bind fills one leg row from uiModel. It writes the title, sets the picker's date, and puts the origin and destination names into the two text fields. It highlights either field, with a matching hint style, when its flag is set, and it shows or hides the delete button. It limits the date picker so that leg 0 starts from LocalDate.now() and later legs start from the model's start date, and it takes the end date from the model. All of this reads property names that the reworked leg model no longer has.

The fix is a straight mapping onto the new names. The date becomes originDepartureDate, and the two airport names become origin and destination. The highlight flags become originRouteRestriction and destinationRouteRestriction, which also says why a field is highlighted. The delete visibility becomes hasDeleteButton, and the bounds become minDepartureDate and maxDepartureDate. I'm not adding adapters or aliases on the model, because the rest of the booking search is moving to new APIs at the same time. Those include the ToggleSection, banner and toolbar binding changes and the multistop adapter's bind call. Keeping old names alive here would only delay the rename. I'm keeping the logic exactly as it is. Both branches of each highlight check still reset the styling for recycled views. The position check still reads bindingPosition > 0. The date and delete callbacks still read bindingPosition when they fire.

Any other consumers of the leg model, such as the list component and whatever builds these models, probably need the same rename, and that still needs a look. A test should bind rows with each restriction flag on and off and check the highlight and hint on both fields. It should check that the delete button follows hasDeleteButton. It should also check that the first row's start date is today, that later rows use minDepartureDate, and that every row's end date is maxDepartureDate.